The generated CWM/MMR model classes contain many casts that do nothing: enum lookups in the string-form setters, values read from another instance's getters when copying, getter returns, map entries and list elements. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts, which bury useful warnings. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

In MixedContent, set__visibility, set__type and set__occurrence cast the result of VisibilityKindEnum.forName, ContentTypeEnum.forName and OccurrenceTypeEnum.forName to VisibilityKind, ContentType and OccurrenceType. The copy path does the same thing with the source's getName, getVisibility, getType and getOccurrence. These casts only count as redundant if each forName already returns the field's declared type, and if the source interface's getters return String and the matching enum interfaces. That is probably the case, but I need to confirm it before removing them. If any forName returns a wider type, dropping the cast breaks compilation, so the compiler is the real check here. I am removing the casts and not rewriting the methods. The code comment notes that set__visibility neither checks the read-only state nor marks the instance changed, and that stays untouched. So does the getter-based copy that needs an open connection on the source.

The same cleanup applies to ElementContent's getters, ElementTypeReference's enum setters, the ForeignKey setters, the Object casts on list.iterator().next() in SqldistinctType, and the String[] casts around the qualified-name encode and decode calls. The casts to Namespace, Classifier and SqlsimpleType on those returns stay, because they narrow from Object. Nothing here changes at runtime. A test can round-trip set__visibility and get__visibility, and copy one MixedContent into another to check that the field values match.